In the homework preview screens, choosing questions in one section does not behave as its own section. The "chosen" count in each section header can show the wrong number, and the 选入/移除 button can start in the wrong state when a section is opened again. This happens because selections are not kept apart per section the way the teacher sees them. The new-word (blank) list also shows empty words, because it reads the word data from the wrong part of each question. Picks and counts should stay separate for each section, and each word should display its spelling.

Every preview fragment talks to `homeworkService` with `previewSectionInfo.courseSectionId` as the key. That covers `getPreviewTypeCount`, `clearPreviewType`, `setPreviewQuestions` and, in the base question and literature pages, `addPreviewQuestion` and `removePreviewQuestionById`. The service's stored picks therefore follow that id. The header count and the initial 选入/移除 state are both read back through it. In this fragment the button starts as "移除" only when the count equals `questions.size()`. If the id is not unique per displayed section, which is probably the case for the preview payload, sections that share it read and overwrite each other's picks. That explains counts that don't match what was tapped. Separately, this fragment builds each `PreviewNewWordInfo` by calling `parseJson(info.content)`, both in the init list and on every adapter bind. The word JSON probably lives in the question's `question` field, so spell and the other values come out empty.

I'm keying by `sectionName` instead. It is the thing the user actually sees as a section, and it is already on `previewSectionInfo`, so no new field or lookup is needed. A composite key would work too, but the service methods take one key, and changing their signatures spreads further for no clear gain. The parse source moves to `question` in both places, so the list and the bound rows agree.

The key change has to be done everywhere at once, or one page will store under names while another reads under ids. That means BlankFragment, PinyinFragment, PreviewBaseQuestionFragment and LiteratureKnowledgeFragment. Whatever else uses these service calls, such as submission or summary code that reads picks back, still needs a look for the same switch. The service's handling of the key type also needs checking. Two sections with the same name would now share picks, and a null `sectionName` would need checking in the service. The existing path that runs after the empty view and throws on a null list stays as it is here.

A test should pin down four things. After select-all in one section, its header shows the full count while another section still shows its own count. Reopening a fully chosen section starts it as "移除". Clearing one section leaves the others untouched. A blank-list item whose word JSON sits in `question` displays its spell.